Playback code in the song and music list adapters and the playback manager sets the queue's play mode with bare integers such as 2 or 4. These are hard to read and can silently drift from the mode values the queue defines. Callers should refer to the named modes instead.

Today the song list adapter calls queue.setPlayMode(2) when a track in the album list is clicked and setPlayMode(4) in the search branch. MusicListAdapter and PlaybackManager do the same with 1 and 5. PlayQueue already declares MODE_ALL_TRACKS through MODE_GENRE as 1 to 6, and its own comment says these are the values of playMode. The constants are package-private, though, so the adapters and the manager probably cannot reach them and fall back on the magic numbers.

I will make the PlayQueue constants public and replace every literal with the matching name. That means 2 becomes MODE_ALBUM and 4 becomes MODE_SEARCH here, and the other files get MODE_ALL_TRACKS and MODE_PLAYLIST. The values stay the same, so behaviour should not change. An enum would be more thorough, but it would change setPlayMode's signature and every comparison against playMode, which is more than this cleanup needs. I should still check for any remaining literal setPlayMode calls or numeric playMode comparisons elsewhere. A test only needs to confirm that each click path still sets the same mode value as before.